TaggedHolder carries leftover clutter that makes it harder to read. handleConnectionResult tracks success as an int 1/0 that is only ever compared to 0. The ListenerSetup constructor creates a HashMap and discards it. scaleAround keeps a pivotX local that is used for only one of its two translations. The wanted outcome is the same behaviour with these leftovers gone, so readers aren't misled into thinking they matter.

Today handleConnectionResult computes success as 1 when result.errorCode is 0 and 0 otherwise, then tests success != 0. That is just a boolean spelled as an int, so I'll make it errorCode == 0 and branch on it directly. The early return that calls client.g(null, client.x) on success stays the same, and so does the comment about 0 being the only success code. In the ListenerSetup constructor, HashMap<Any, Any>() is built and never assigned. It has no visible side effect, so I drop it. Once it is gone the java.util.HashMap import probably has no other users in this file, but I need to check that before removing the import.

In scaleAround, pivotX is decoded once for the first translate, while the second translate calls Float.fromBits(pivotXBits) again. I'll decode inline in both places so the translate-scale-translate sequence is symmetric. Removing pivotYBits or pivotXBits isn't needed. A test should pin down the behaviour that must not move: an errorCode of 0 takes the client.g path and any other value falls through, and scaling about pivot (50, 20) by 2 still maps (60, 20) to (70, 20). Other files are getting similar dead-local and redundant-cast cleanups, so nothing here needs to change in step with them.